Under Robolectric, pictures such as an anime's poster fetched from the site fail to load, because Android's native image decoder aborts when it is used off the thread it started on. Posters should decode reliably in tests, and the settings-chosen disk cache should keep working.

MainActivity installs a singleton Coil ImageLoader in onCreate. It has a disk cache under cacheDir/images, sized from preferences.cache read at startup, and otherwise uses Coil's default decoding. On newer API levels that default probably goes through ImageDecoder. Under Robolectric the native ImageDecoder aborts when it is called from a thread other than the one it started on. Coil decodes on background dispatchers, so poster loads in tests die. The simplest fix is to turn off imageDecoderEnabled on the builder so Coil falls back to BitmapFactory. That is one flag in the existing builder chain, and it needs no custom decoder or test-only loader. I will extend the comment to explain why BitmapFactory is used. The disk cache setup stays the same. Animated formats that only ImageDecoder handles probably lose animation, which is worth a later look.

A test should prove that a poster really decodes. SettingsJobsTest's siteLinksOpenTheirPages can wait up to 10 seconds until the singleton loader's memory cache holds a key ending in /animes/1.png. A key there only appears after a decode succeeds. This needs an import of coil3.SingletonImageLoader in the test.